When a refreshed book comes with more than one service, only the first service is saved to the local database and the rest are silently dropped. Every service of a refreshed book should be stored, so that the app shows a book's complete service list after sync.

Today `BookServicesDAO.create` decides between insert and update through `bookServiceExists`, and that query filters `book_services` on `book_id`. The first service of a book is inserted. After that the book counts as existing, so every later service of the same book goes to update. Update matches on `_id`, and since those `_id`s were never stored, it changes nothing. The fix is to make the existence check use the same key update uses, the service row's `_id`, and pass `sBean.getId()` instead of `getBook_id()`. I prefer this to inserting unconditionally, because re-syncing a service that is already stored should still update it rather than duplicate it.

The old comment says the book code calls deleteAll first. That should still be confirmed, but the new check is correct either way. A test should refresh one book carrying two services with distinct ids and assert that `book_services` ends up with 2 rows.